The history screen for ID photos talks to its pull-to-refresh layout through a type called `AdConstants` and through methods whose names are unclear (`ᘶ`, `ޣ`, `䇳`). Nobody reading the fragment can tell that these start a refresh, end it, and register the refresh callback. The same odd names appear in other fragments that use the refresh layout. I want this fragment to use the refresh library's own listener interface and method names, so the refresh flow is readable and type-checked against the library. Behaviour should stay the same: refresh when shown again, reload history, stop the spinner.

Right now the field `refreshLayout` is a `SmartRefreshLayout`, but the fragment imports `refresh.AdConstants` and declares `loadHistory` as taking an `AdConstants` argument. In `setListeners` it passes `this::loadHistory` to `䇳`. `onHiddenChanged` calls `ᘶ` when the fragment becomes visible, and so does the path that calls `dateAdapter.notifyDataSetChanged()`. At the end of `loadHistory`, after the empty-layout branch, it calls `ޣ` on the parameter, which hides the field of the same name. The doc comments repeat these names, so the code and the comments can only be understood by guessing what the calls do.

The fix is to use `SmartRefreshLayout`'s public API directly: `autoRefresh`, `finishRefresh` and `setOnRefreshListener`. The callback parameter becomes the library's `RefreshLayout` interface. That parameter type matters because `this::loadHistory` has to fit the library's refresh-listener signature. A cast, or keeping a local alias type, would only move the confusion somewhere else. The other fragments using this layout (`VideoMixFragment`, `CoverFragment`, `PhotoCoverFragment`) are moving the same way, so the naming stays consistent. `finishRefresh` is still called on the parameter rather than the field. The parameter is probably the same layout instance, but I keep the call site as it is and update the comment that explains the shadowing.

Edge cases: the doc comment says a null, unparsable or empty history shows the empty layout. I still need to check whether any of those branches return before reaching `finishRefresh`, because an early return would leave the spinner running. `onHiddenChanged` must still do nothing on hide. It is also worth checking whether `AdConstants` has any users left once the other files change. A test should confirm three things: showing the fragment again triggers a refresh that runs `loadHistory`; the refresh indicator finishes after both a populated load and an empty one; and the listener registered in `setListeners` is the one that gets called.